In the team picker callback of the file seal compile screen, the selected team's display name arrives in a parameter named `timeText`. That name suggests a time value and misleads anyone reading or changing the code. The parameter should be named for what it holds, with behaviour unchanged.

`initTeamPicker` builds a `CaseCustomPicker` from `teamNameList`. Its `onTimeSelected` callback takes the third argument, `timeText`, and writes it into `tvUsesealCompany`. `wheelPos` indexes `teamList` to set `chooseTeamId`, and then `getFileCompileSet` reloads the settings. `CaseCustomPicker` is a generic picker, and its callback names come from a time-picking use. Here the wheel holds team names, so `timeText` is really the chosen team name, and the name hides that. The same picker in the customer add screen has the same problem with `pickId`, and I rename that to `teamName` too, so the two call sites read alike.

I rename only the local parameter to `teamName` and leave the interface in `CaseCustomPicker` as it is. Other callers probably use it for real times, and a Java parameter rename in an override does not touch the interface. The logic, the ordering assumption between `teamList` and `teamNameList`, and the reload call all stay the same. No test is needed beyond checking that selecting a team still sets `tvUsesealCompany` to the chosen name.